Subclasses of the shared model/response base override its dispatch entry point under different names, and `MemberInfo` still overrides it as `yCQ`. Once the base settles on one common name, `MemberInfo` should override that name. Then unhandled codes keep reaching the parent, and the class keeps compiling.

Today `MemberInfo` has a private `dispatch(int, Object...)` that reduces the call code with `DispatchKey.getInt()`. It handles its own cases and passes everything else to `super.yCQ`. The public `@Override yCQ` forwards to that private method, and `setMemberSeq` and `setDisplayName` call it too. The other subclasses that change alongside it all move their overrides to a single public `dispatch` and call `super.dispatch`. So the base entry point is probably being unified under that name, and `BaseModel` still needs a check to confirm it declares it. If it does, the old `@Override yCQ` no longer matches anything. The private helper would also clash with the public override, because Java rejects two methods with the same signature.

The simplest fix is to swap the names. The private helper becomes `yCQ`, the public override becomes `dispatch`, and the fall-through goes to `super.dispatch`. This matches the pattern used in the other classes. The modulus expression, the case numbers and the setter codes stay as they are, so behaviour is unchanged. A test should check two things: each setter still assigns its field through the dispatcher, and a code this class doesn't handle still reaches the parent's handler.